Both notification builders in the messaging service set the accent color with a bare `0`. A reader can't tell whether that means "no accent, use the system default" or a deliberate transparent black. The code should clearly state that the default color is intended, without changing how notifications look.

The service builds two notifications. One is the ongoing, tappable notification whose intent opens `Menu`. The other shares `idVN` with it, so each replaces the other. Both currently end their builder chains with `setColor(0)`. In the Android SDK, `NotificationCompat.COLOR_DEFAULT` is defined as 0, so the value is already "default". The literal just hides that, and it invites someone to "fix" it into a real color or read it as transparent black. I want the intent explicit at both call sites.

I could drop the `setColor` calls entirely, since an unset builder probably leaves the color at the default. I'd rather keep an explicit call that names the constant, so the choice stays visible next to the other styling. Because the numeric value is the same, nothing should change at runtime and no other code needs touching. A test could build each notification and assert that its `color` equals `NotificationCompat.COLOR_DEFAULT`, so both paths stay in step.